A DigestInfo today can only carry a bare ASN.1 null as its digest algorithm. A proper DigestInfo identifies the hash used, SHA-256, SHA-384 or SHA-512, by its object identifier, with a null parameter. Without that, the encoding cannot say which hash produced the digest.

Right now DigestInfo takes its digestAlgorithm typed as Asn1Null and wraps the digest in Asn1OctetString from Asn1Value. Both sit inside an Asn1Sequence. Meanwhile createDigestor on HashAlgorithm returns a FragmentComponentImpl around a DigestProviders entry. That value has nothing to do with ASN.1, so it cannot feed the algorithm slot. I want createDigestor to produce the AlgorithmIdentifier itself. That is a sequence of the SHA-2 object identifier, arc 2.16.840.1.101.3.4.2 with suffix 1, 2 or 3, followed by a null. DigestInfo then needs to accept any Asn1Node for its algorithm, not just a null.

I'm moving to the Asn1Node hierarchy, with Asn1Sequence, OctetString, ObjectIdentifier and Asn1Null. The other callers of Asn1Value and of createDigestor still need checking. I also need to look at whether equals still compares sensibly with the widened field type. A test should check the encoded bytes of a DigestInfo for each of the three algorithms, especially the last OID arc.